The chrono screen code is hard to read because its names do not say what things are. Many methods carry a stray "2" suffix, such as changeState2, chronoStart2, cancelCountdown2 and updateMarkers2, and their own log lines already drop it. The race time limit is stored under the misleading name selectedIndex. The motion detector's racer is called race, the colour detector is called scrapbook, and a preview parameter is spelled timEstamp. Please give these clear names across the app. Behaviour must stay exactly the same: starting, lapping, countdowns, remote linking and the max-time cap.

The chrono fragment works, but its names get in the way. Handlers and state changes go through methods such as handleLapClick2, handleLapLongClick2, cancelCountdown2, chronoStart2, startManualRacer2 and updateMarkers2. It calls into Main3Activity through changeState2, restoreAppState2, doLongClickChrono2 and doManualLap2, and into the remote link manager through connect2, disconnect2, startDiscovery2 and startAdvertising2. The debug strings inside these methods already log the plain names, for example "changeState: ", "chronoStart()" and "cancelCountdown()". So the suffix tells a reader nothing, and it makes searching the logs against the code awkward.

The worst name is AppGlobals.selectedIndex. It is not an index at all. The fragment's own comment says it is the max time in ms, with 0 meaning none. Set-timer mode adds 15000 per chrono tap. updateChronoDisplay stops the chrono once elapsed time passes it and shows the cap. Long press on the max-time button clears it when it is above 0. Every place that formats it needs a (long) cast. I want to call it maxTimeMillis and type it as a long in AppGlobals, which probably holds it as an int today. That lets the casts go away. The += 15000 and the > 0 and == 0 checks keep their meaning with a long. I'll rewrite the comments that mention selectedIndex so they describe the new name.

Related renames belong with this. motionDetector.race holds a Racer, so it becomes racer. That touches the running check in updateMarkers and motionLapRunnable in Main3Activity. AppGlobals.scrapbook is the colour detector: it is initialised from preview dimensions, registers a background and counts verification passes. Calling it colorDetector matches that job. In CameraSurfaceView, timEstamp becomes timestamp. The remote link manager drops the suffix from its helpers too, stopDiscovery, requestConnection, sendPacket and processCountdownPacket, so the whole call chain reads the same way.

I'm choosing straight renames over keeping the old methods as delegating wrappers. Wrappers would leave two names for each operation, and nothing outside the app calls these methods. The compiler will find every Java caller. What it won't find are string references. I still need to check the layouts for android:onClick attributes naming these methods, and any reflection or string-keyed lookups. I also need to check whether selectedIndex is saved to or loaded from preferences. If it is, the preference key should stay the same even though the field name changes, so stored max times survive an upgrade. The "motiondetect_sens" key written before entering adjust-motion stays as it is.

Since no logic should move, the risk is a missed caller or a subtle type change. Widening to long cannot overflow where an int might. Comparing a long elapsedMillis against it already happened through promotion of the int to long, so those comparisons behave as before. Other files reference changeState2, processRacerUI2, connect2, disconnect2 and the scrapbook field, and they must be updated at the same time for the project to build. Main3Activity's verify-color branch now resets colorDetector.testCount.

Tests should pin down that nothing behaves differently. Four set-timer taps should give 60,000 ms and display that value. When elapsed time exceeds the cap, the chrono should stop and show the cap, not the later refresh time. Long press on the max-time button should clear a set cap and otherwise enter set-timer mode. A pre-race timeout should still reset to idle. Tapping the lap label during a countdown should still cancel it. In motion mode, the marker should turn green while the motion racer is running.